The bridging `invoke(Object, Object)` on ActionBarContent and similar lambda classes names its parameters `obj` and `obj2`. A reader cannot tell from those names what each argument is. The parameters should have meaningful names, so the dispatch code reads clearly and matches the typed overloads it forwards to.

ActionBarContent's generic `invoke(Object, Object)` switches on `iMode`. Every branch casts the first argument to `Composer` and the second to a `Number`, calls the typed `invoke(Composer, int)`, and returns `Unit.INSTANCE`. The work is fine. The trouble is the names `obj` and `obj2`: they hide that these are the composer and the changed-flags int. I'll rename them `composer` and `changed`, the names the typed overloads in sibling classes such as FileActionsContent already use. That keeps each bridge consistent with its target.

Behaviour must not change: same casts, same four branches, same return value. The rename alone is the right step, and I'm not merging the identical switch arms here. Folding them could shift how future mode-specific logic fits in, and it's a separate concern. The same rename applies to the other lambda bridges (Function1, Function3, Function4 and the suspend lambda), using names that fit each arity. No new test is needed beyond the existing ones still passing, since nothing observable changes.